The page-change listener behind the lesson's step-picture pager implements an interface and methods with meaningless single-letter names (`bn`, `a`, `b`). It should use the real ViewPager page-change listener type and callbacks, so the code is readable and the pager reports page changes.

Right now PageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What each one is meant to be is unclear from the names alone. Only the single-int `a` does real work: it writes "page/lastPage" into `activity.pageCounterText`, taking `Drawing_Activity.lastPage`. The new Drawing_Activity registers this listener with `viewPager.setOnPageChangeListener` and then calls `pageChangeListener.onPageSelected(0)` directly. So the class has to implement `ViewPager.OnPageChangeListener` and expose `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise the registration and the explicit call will not compile.

I keep the method bodies exactly as they are. The counter logic stays in onPageSelected, and the scroll callbacks stay empty. This is a rename onto the standard interface, not a change in behaviour. A test should check two things: after construction and the call to onPageSelected(0), the counter shows "0/" followed by lastPage; and swiping to page n updates the counter to "n/lastPage". Other classes that still refer to the old short names probably need the same treatment, and that needs a look.